The shared static state that the track and trace screens use has names that say nothing about what it holds. The track screen re-enables its Track button by setting a flag called `isExporting`. It tracks Q10 replies through `reportKeys` and `recordsByKey`. It keeps fleet-track replies and pre-query saved locations in `recordsByIdCache` and `recordsById`. The trace screen and the SMS handler have similar generic names. This makes it easy to read or write the wrong field, for example a trace field where a track field was meant. I want every one of these fields named for its real purpose, with no change in behaviour.

The track fragment reads and writes a group of static fields in `SettingsCache`. Every SMS-sent failure case sets `SettingsCache.isExporting = true`, and so do `onDone`, both `onPostExecute` methods and both timeout cancellers. The value true means the Track button may be pressed again, which is the reverse of what "is exporting" suggests. For a single machine, `MachineLocationQuery` polls `reportKeys` for the key built from country code plus device number. It then reads the location from `recordsByKey`. For a fleet, the fragment clears `recordsByIdCache` and waits until its size reaches `expectedCount` or `FLAG_WAIT_FEET_TRACK` is cleared. Machines with no reply fall back to `recordsById`, which is filled from `tractorLocDal.findByMachineAndDate` before the query.

The behaviour is fine. The trouble is the names. The trace side uses the same style of names: `isSyncing` is its button flag, `reportDates` lists the devices that sent a Q3 reply, and the `recordListsBy*` maps hold Q3 data. `recordsById` and `recordsByIdCache` differ only by a suffix, yet one holds saved locations and the other holds fresh replies. Nothing in the names says Q10 or Q3, track or trace, saved or replied. Someone could easily mix these fields up, and the code would still compile.

I'll do a plain rename across every user. The button flags become `trackButtonEnabled`, `traceButtonEnabled` and `monitorUpdateButtonEnabled`. The Q10 pair becomes `q10RepliedDevices` and `q10LocationsByDevice`. The fleet-track pair becomes `fleetTrackLocationsById` for replies and `fleetTrackSavedLocationsById` for the fallback. The trace maps get matching `q3…` and `fleetTrace…` names. The code also suggests a bigger option: wrapping this state in accessor methods or a per-feature holder object. That would touch initialisation, null handling and threading in the broadcast receiver and the background loops. I don't want to risk that in the same step. A rename keeps every read, write, null check and clear exactly where it is, and changes only the identifier.

Because the types stay the same, the edge cases carry over unchanged. `onPreExecute` still creates the Q10 list when it is null, and otherwise removes the stale key before waiting. The fleet reply map is still created with `machines.size()` capacity, or cleared if it already exists. The single-machine click path still creates `q10LocationsByDevice` when it is null, so the lookup in `onPostExecute` has a map to read. The fallback branch still checks `fleetTrackSavedLocationsById` for null before reading it. The log messages still quote the old `ETController…` wording. I'll leave that text alone so log output stays the same.

The rename has to land in several places at once. The field declarations in `SettingsCache` change. The trace fragment's failure paths and its `FleetTraceTask` construction change. The SMS handler, where `parseQ3_TraceReceivedSMS` and `parseB1_TrackResponseMsg` fill these maps and lists, changes too. The renamed button flags are probably read wherever each button is checked before a query starts, and the monitor-update flag has users of its own. Those still need a look, and the compiler will point to any that are left.

For tests, the compiler catches most mistakes. Beyond that, a test should check that the SMS handler and the fragment use the same field on each side. A B1 reply put into `fleetTrackLocationsById` should count toward `expectedCount` and end the wait loop. A Q10 reply should add its key to `q10RepliedDevices` and be found in `q10LocationsByDevice` under the same country-code-plus-device key. A test should also check that each failure case and each timeout still leaves `trackButtonEnabled` set to true.